When the user closes the last event main window, the program should quit. At present it does not exit at once after that. The windows that are still open when the program ends should stay in the saved window layout, so they come back next time. They must not count as closed. A separate fix is needed so that the cloud client's idle threads do not keep the process alive.

Right now StageCloseManager's handler, once the close guards allow it, only runs the close listeners for the stage being closed. Nothing in the handler ties that close to the program ending. Ending by Platform.exit has one useful property: it does not go through the close handlers of the windows still open. That probably means the window-layout tracking keeps them recorded as open. So I'll keep a list of main stages and mark them through an addMainStage call, which MainWindow.start makes. The handler then removes the closing stage from that list. If it was a main stage and no other main stage is still showing, it calls Platform.exit after the listeners have run. Hidden main stages don't count, because the check is isShowing.

The application also needs a stop override that calls System.exit, since the cloud client's idle threads would keep the JVM up. A test should pin down three things. Closing one of two main windows leaves the program running. Closing the last one exits. Closing a non-main stage never exits.